Remove the wellness devices privacy policy link from the footer of the device details screens. Its target page is no longer wanted. The general details page should end after the points and any measurements header, with no empty footer. The Softbank page should keep its own footer with the about text.

Right now `DeviceLinkingBaseActivity.createFooterSection` always returns a privacy policy row. That row's `PrivacyPolicyLink` view holder routes its clicks through the activity's `onClick`, which probably calls `BaseNavigator.navigateToWellnessDevicesPrivacyPolicy`. That call goes on to `ActivityNavigator2.openWellnessDevicesPrivacyPolicy`, which opens the privacy policy activity by class name. I'll have the base footer return null and make `showSections` add the footer only when it isn't null. Softbank overrides the footer with its about text, so it keeps that. An empty placeholder row would leave a blank section, so null is the better choice.

With the link gone, the navigator entry points have no caller, so I'll remove them from both navigators. The privacy policy branch in `onClick`, the view holder, the layout id and the class docs also need cleaning up. Whether the `Collections` import is still used needs a look. The Softbank test currently asserts that `tv_wd_privacy_policy` is absent, and that id will stop existing, so I'll drop that assertion. A test should confirm the general page shows no footer row and Softbank still shows its about text.